The agreements list crashes when the backend returns an agreement whose terms-text list is empty. It throws instead of skipping the entry. Entries with no usable first text should be dropped quietly, just as entries with a null or blank text already are. Separately, when the list scrolls and rows are recycled, a switch must not fire the previous row's toggle handling and report a state change that never happened.

Today the `agreements` setter filters on `it.tncTexts?.get(0)?.text` and `displayName`. That handles a null list, but an empty list makes `get(0)` throw, and the existing comment admits this. Switching both accesses to `getOrNull(0)` turns the empty case into null, so `isNullOrBlank` rejects it and `bind` can still read `tncTexts[0]` without checks. I could instead add a separate `isNullOrEmpty` guard, but `getOrNull` keeps it to one expression and covers null, empty and blank the same way.

In bind, `isChecked` is set before the new listener is attached. On a recycled holder, though, the switch still carries the listener from its previous item. Setting `isChecked` can fire that stale listener, which runs tracking and `toggleListener` with the old `tncId`. I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. I'll also update the comment. The cast on `defaultAgreement` still throws if both values are null, and I'm leaving that alone here. Tests should check that an empty `tncTexts` entry is filtered out, and that rebinding a holder to a different checked state does not call `toggleListener`.